The helper used to give the subtitle style panel's color, contour and font lists their layout has a vague name. "Set linear layout manager" doesn't say these lists scroll horizontally. Callers should read clearly and keep the same scrolling behavior.

In SrtStyleView, the three pickers (colorRecycler, contourRecycler, fontRecycler) each get their layout from RecyclerLayouts.setLinearLayoutManager with a true flag, then receive their adapters. The name only says "linear". It doesn't say which direction, so a reader has to open the helper to learn that these lists are horizontal strips. I'm renaming the helper in RecyclerLayouts to setupHorizontalLinear so the intent is clear at the call site. The boolean argument stays the same. I still need to check what that flag means in the helper and that its meaning doesn't change under the new name.

A deprecated alias is an option, but it would keep two names for one thing. It's cleaner to rename the helper and update every caller. Other views in the project probably call the old name too, so I'll search the project and change each call. Some of them might expect vertical lists, and those should not be switched to the horizontal helper. A small UI or instrumentation check should confirm the three pickers still lay out horizontally and still populate from their adapters.